The underlying speech SDK has renamed its client, config and logging methods, so the hybrid ASR engine no longer builds against it, and neither do the cloud ASR, cloud dialog, local ASR and grammar engines. The engine should work against the new SDK the way it does now: the same credentials, database setting and resource-file warnings, teardown on destroy and on re-init, and stopping the recording. Apps upgrading the SDK should not need any change to how they call the engine.

Today AIASREngine calls the old SDK names. It tears down cloudClient with destroy() both in its own destroy path and before rebuilding in init. It stops with stopRecording(). It fills cloudConfig and speechConfig through setProductId, setProductKey and setDBable((String)null). It logs a missing res bin file with AiLog.d. Its local params are set up with setUseAec(false) followed by applyDefaults(). None of these names exist in the new SDK any more, so this file no longer compiles.

I keep this as a mechanical rename, not a wrapper layer. The call sites are few and direct, and the sibling engines take the same one-to-one mapping: destroy becomes release, stopRecording becomes stop, setProductId and setProductKey become setAppKey and setSecretKey, setDBable becomes setDbPath, and AiLog.d becomes AiLog.debug. The productId and productKey arguments still go into the same two slots, and the null db value stays. The teardown-before-rebuild order in init stays too, so init can still be called again to rebind the listener. The local-engine setup in the instance method is the least clear part. It becomes setResultEnabled(false) followed by disable(). I still need to check the new SDK's docs to confirm this matches the old AEC-off-plus-defaults behaviour and is not a change in what the local engine does.

The other engines need the same renames at the same time, or the build still fails. In those engines, the setSaveAudioPath and setUserId forwards now go to setRequestId and setAppId, and those mappings deserve a second look. For tests, I want to pin down that the two credentials reach the right setters, that calling init twice releases the first client before building the second, that stop reaches the client, and that a missing res bin name only logs.